In the part request approval list, the approved quantity field misbehaves once rows are scrolled and reused. Typing a quantity on one line can also change the stored approved quantity of lines shown earlier in that row. A pending line can also appear with its quantity field or Approve button disabled, or with the wrong field background, left over from an already approved or rejected line. Each row should edit only its own item and show the pending state cleanly every time.

In onBindViewHolder, every bind calls addTextChangedListener on etApprovedQty with a new anonymous TextWatcher and never removes one. The existing comment already admits that a recycled field can carry watchers for earlier items. Each stale watcher still holds its old item, so typing into a reused row writes quantities into items no longer on screen. Because setText runs during bind, it probably fires those stale watchers too. The "P" branch also only makes the Approve and Reject buttons visible. The other approval-flag branches probably disable the quantity field, change the tlApproveQty background, or disable btnApprove, and nothing resets those when a holder is rebound to a pending item.

My fix is to keep the current watcher on MyViewHolder as qtyWatcher. Early in each bind, before the approved quantity is written into the field, I remove that watcher, then build the new one, store it, and attach it. That stops stale writes and keeps the bind-time setText from reaching the previous item. I considered attaching one watcher in the holder's init and reading the item through bindingAdapterPosition, but that means changing the watcher's logic. Swapping the watcher per bind keeps that logic exactly as it is. For the pending state I capture the layout's original background in the holder as defaultQtyBg when it is created, and in the "P" branch I restore it and re-enable the field and the Approve button.

A test should scroll a list that mixes pending and approved lines. It should check that editing one pending row changes only that item's approvedQuantity, and that a pending row reusing an approved row's view comes back editable, with the default background and an enabled Approve button. The stale captured position in the btnApprove handler is a separate issue I am not touching here.